The composable lambdas across the app return the unit value under several different, unclear names: cp2.a in some places, UnitResult or UnitValue in others. Every one of them should return Kotlin's standard Unit, so that callers and readers see one well-known value and the code reads consistently.

PostsScreenContent.d returns cp2.a in two places: the early exit when the composer reports it can skip (the changed value masked with 17 equals 16 and composer.B() is true, after composer.P()), and the end of the normal pass after the "Add account" listItem is emitted. cp2.a is an unclear name for what is probably just the unit singleton. Sibling classes have the same problem under other names, UnitResult.instance and UnitValue.INSTANCE. Because there are several spellings, a reader has to check each one to be sure it is the same value.

I am replacing both returns with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding another wrapper, because that would only make a fourth name. Both branches have to change together so the skip path and the emit path return the same object. Other files make the same swap, including comments that mention cp2.a. Whether cp2 itself can then go needs a separate check for other users. A test should pin down that both the skipped path and the emitted path return Unit.INSTANCE.